The checked-change forwarder, and many classes like it, do their argument null checks through Kotlin's internal Intrinsics class. We want these checks to go through the project's own null-check helper so it is used consistently. Each check should keep the same parameter-name message, and the forwarding behaviour must not change.

Today CheckedForwarder's onCheckedChange switches on kind. Case 0 falls through to the end and sends an UpdateAlarmModeAction, AUTO when checked and OFF when not. Case 1 sends UpdateAutoWakeUpAction, case 2 sends UpdateTouchUnlockEnabled, and the default sends UpdateWifiNetwork. Every branch first calls Intrinsics.checkNotNullParameter(listener, "$listener"). I'll replace each of those four calls with r_2.r, keeping the same arguments, and swap the Intrinsics import for firmware.r_2. The switch and the actions stay exactly as they are. The same one-line swap applies across the other classes, such as the constructors and lambdas that check "p0", "it", "clock" and so on. I only touch the call and leave the message strings alone.

One thing is unclear: some classes call eo.r_2 and others import firmware.r_2. I still need to confirm that both throw the same exception type with the same message format as Intrinsics, or callers catching it could behave differently. A test should pass a null listener and check that it is rejected with "$listener" in the message. It should also check that each kind, with isChecked true and false, invokes the listener with the matching action, including the AUTO/OFF mapping for kind 0.